The voucher denomination list adapter has no item comparison rule for the list adapter it builds on, so it cannot tell when a denomination row is the same entry or has changed. It should recognise denominations by their point value so list updates animate and refresh correctly.

VoucherValuesAdapter binds VoucherDenominationModel rows and reports taps, and the selection only changes elsewhere. Its sibling adapters, like DiscountValuesAdapter, hand a diffCallback to BaseListAdapter in the constructor. This file probably refers to the same name without defining it, so list diffing has no rules here. I will add a private top-level DiffUtil.ItemCallback<VoucherDenominationModel> next to the class and import DiffUtil. Keeping it private and file-level lets each adapter file define its own callback under the same name without clashes, and it matches the pattern used in the other adapters.

Two rows are the same item when their denominationPoint values match. Contents are the same when the models are equal, which probably relies on data-class equality. That still needs a check on the model. One edge case: two denominations with the same point value would be treated as one row. A test should check that swapping in a list where one denomination has the same point but a changed field counts as a content change, not a remove and insert.